Navigation between booking-flow screens uses a tangle of helpers: showFragment, navigateTo, openFragment, addFragment, replaceFragment and others, often for the same kind of move. It is unclear which one pushes a screen and which one returns to an earlier one, and the back stack is hard to predict. Every booking screen should use one consistent set of navigation verbs, starting with the city and hotel list screen.

In CityFragment, selecting a hotel puts the hotel detail in the cache under "HotelDetailFragment" and then opens the screen with showFragment(HotelDetailFragment()). This happens in three places. The "are you sure" dialog goes back to the hotel search screen through navigateTo(HotelSearchFragment::class.java, false). Other screens make the same moves with different names. RoomAddonsFragment uses openFragment and addFragment, HotelSearchFragment uses navigateTo, and the payment screens use replaceFragment or replaceWith. I am moving everything to a fragmentation-style vocabulary: start to push a screen, popTo to unwind to an earlier screen already on the stack, pop to go back one step, and startWithPopTo to replace screens while keeping a base screen. I am not choosing among the existing names because navigateTo has a different meaning in different callers. One explicit verb per stack action removes that ambiguity.

For this file, the three hotel-detail opens become start. The discard-data dialog becomes popTo(HotelSearchFragment::class.java, false). The hotel search screen pushed this one, so it should already be on the stack, and returning to it by unwinding is the intent. The cache keys and the analytics calls stay the same.

The edge case is popTo when HotelSearchFragment is not on the stack, for example after a deep link. The behaviour there still needs a look. A test should confirm that picking a hotel pushes HotelDetailFragment on top of this screen, and that confirming the dialog leaves HotelSearchFragment as the top entry.